In the test drive listing, typing a search ignores the filter the user has applied. Results come from all rows, so rows the filter hid reappear. A search should look only within the filtered rows and keep the filter's order. With no filter, it should still search everything.

Today doSearch clears testDriveDBBeans and refills it from duplicateDraftBeanArrayList. It keeps every row whose customer name, looked up through EnquiryQueries, or whose server enquiry number contains the lowercased, trimmed query. Because the source is always the full list, any filter set through filterConfig is lost as soon as the user types. The filtered order is lost too.

When filterConfig is not null, I first call applyFilters(filterConfig). That should probably rebuild testDriveDBBeans as the filtered, ordered set, which I still need to confirm. I then copy that list into a separate searchedBeans before clearing testDriveDBBeans. The copy matters because clearing the list I am looping over would empty it before the search runs. With no filter, I copy duplicateDraftBeanArrayList, so that path behaves as before. Re-applying the filter on each search, rather than filtering whatever is currently shown, means narrowing and then widening a query never drops rows for good. The test should apply a filter that shows "Meera Joshi" then "Asha Patil", search "a", which matches all three names, and expect exactly those two in that order.